On a device without Bluetooth, the print services and the opened-printer screen crash: they assume a Bluetooth adapter always exists. The services also crash when Android restarts them after they were killed, because that restart arrives without the original intent. Each stopped service also leaves its background worker thread running. JSON print entries that leave out "isbold" should simply print as not bold, not fail. The app should keep running in all of these cases and tell the user that Bluetooth is not available. This lets it run on more devices without crashing or leaking threads.

PrintService, PrintConnectedService and OpenedActivity all call mBluetoothAdapter.isEnabled() unguarded. When the device has no Bluetooth, the adapter is null, so that call throws. It happens in the services' onStartCommand and in the activity's onStart and setup path. Both services return a sticky result, so after being killed they can be restarted with a null intent, and intent.getExtras() then throws too. Each service creates a HandlerThread-backed looper, probably the thread named "ServiceStartArguments". onDestroy unregisters the receiver but never quits that looper, so every service instance leaves a live thread behind.

The fix is to guard each isEnabled() call with a null check on the adapter, and to pass null data when the intent is null. That still queues a job, just an empty one, and keeps the startId bookkeeping for stopSelf intact. onDestroy must call mServiceLooper.quit(). The receiver registration belongs in onCreate instead of onStartCommand. Registering it on every start would add the same receiver again for each request, while onDestroy unregisters it only once. I believe the activity already shows a "Bluetooth is not available" toast when the adapter is null. I only need to stop it from dereferencing the null afterwards, but that path still needs a look. PrintData should default isbold to false, the same way feed defaults to 0, so a missing key doesn't leave a null Boolean that later unboxes.

There are edge cases. The null-data job still reaches handleMessage, so that handler must tolerate missing extras; I should check it. Quitting the looper in onDestroy drops any queued messages, which is fine once the service is gone.

In the tests, I switch off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then, for each service class, I count live "ServiceStartArguments" threads, create the service, and assert the count went up by one. Next I call onStartCommand with a null intent and START_FLAG_RETRY, destroy the service, and wait until the count drops back. After that, setting up OpenedActivity should raise the toast "Bluetooth is not available". I also drop isbold from one entry in the existing JSON print test, so that the default is exercised.